The live room's input bar gets its emoji panel from the plug-ins' shared emoji, QR, map and picture tools. The advert banners load their images through Universal Image Loader. Neither is set up when the app starts, so both need initialising at launch for emoji and banner images to work.

In the Application's onCreate the app already builds the HttpProxyCacheServer, creates the WeChat API and registers it with AppKeyConfig.WECHAT_ID. Nothing in it prepares the shared plug-in utilities or Universal Image Loader. ImageLoader.getInstance() is a singleton that has to be configured before its first use, probably before any banner tries to display an image. The emoji panel in the live room depends on the common utilities being ready in the same way. The simplest reliable place for both is onCreate, after the existing setup and before any activity runs. I'll call CommonUtilsManagerHelper.init(this) and init ImageLoader with ImageLoaderConfiguration.createDefault(this). The defaults are enough for banners, so I won't tune caches now.

Alongside this, CommonUtilsManager's emoji-string helper has to change. The tool's 4-argument form takes a pattern, not a name. So the helper now puts the sender's name (empty when null) in front and appends the result of the 3-argument getExpressionString. When _gEmojUtils is null the helper still returns the plain string. A test should confirm that both singletons are ready after app start. It should also confirm that a chat line renders as the name followed by the emoji-expanded message, and that a null name gives just the message.